In CommonUtil.getCurrentDate, today's date is formatted through a needless extra variable that re-views the SimpleDateFormat as a plain DateFormat, which also forces an extra import. Simplify this so the method reads cleanly and returns the same yyyy-MM-dd string as before.

Right now getCurrentDate builds a SimpleDateFormat with the "yyyy-MM-dd" pattern, assigns it to a second local `df` typed as DateFormat, and calls `df.format(new Date())`. The second local is the same object seen through its supertype, so it adds nothing. Formatting directly on `simpleDateFormat` gives an identical string, and the `java.text.DateFormat` import can then go, assuming nothing else in the class uses it, which I still need to check. I prefer this to keeping DateFormat as the declared type of the one variable, because the method only ever uses this one concrete format.

The Calendar-based logic that follows, and the parse round trip its comment mentions, stays untouched. This fits the same kind of tidy-up in CrashHandler.getInstance and the redundant cast in CacheUtils. A test should pin down that the returned value still matches the yyyy-MM-dd pattern for today.